The receipt presenter's request code calls single-letter methods (`a`, `b`) on its observables and on its subscription container. The names say nothing about what they do: the same `b` is used both for a side-effect hook and for subscribing. Refresh data also goes to the view through a callback named `onCallTips`. I want this presenter to use the standard RxJava operator and subscription names, and a view method whose name says it delivers receipt data. Behaviour should stay exactly the same. Sibling presenters are getting the same cleanup.

Right now `loadNextPage` and `refreshData` each build a chain on `MultiApi.getReceiptList`. The first `.b(...)` takes an `Action1` that handles the response. The second `.b(...)` takes a `DefaultSubscriber`. The resulting subscription goes into `subscriptions.a(sub)`, and the no-argument `loadMore()` calls `subscriptions.a()`. From the argument types I read these as doOnNext, subscribe, add and clear. That matches what the other presenters (money detail, money receive, home video, tree hole) are switching to. For the no-argument call I choose clear rather than unsubscribe. `loadMore()` empties the container, and later requests still add to it. Unsubscribing a composite would make it drop those later additions, and that would be a behaviour change.

The handlers stay as they are. `loadNextPage` requests `pageNumber` with 20 rows. Only a successful response with non-null data reaches the one-argument `loadMore`. A failure leaves `pageNumber` untouched. `refreshData` always asks for page 0 with 20 rows, calls `handleResult(t.data)`, and then forwards `t.data?.data` only when `view` is a `ReceiptView`. That value can be null. The forwarding call becomes `setReceiptData`. I still need to check that `ReceiptView` declares that method with a nullable parameter, and that every implementer is updated. Tests should pin down three things. A successful page reaches `loadMore` and a failed one does not. Refresh passes a null or present list through to `setReceiptData`. Calling `loadMore()` cancels an in-flight request, and a later request still gets delivered.